The int passed through each adapter's createAd and its per-type factory is called `index`, but it really carries how many ads are wanted. Native ads pass it on as a count raised to at least 1. The misleading name invites misuse. Rename it consistently across the interstitial and the other adapters.

Every CacheAdLoader subclass overrides createAd with a trailing int named `index` and forwards it to a type-specific factory. In InterstitialAdapter that is createInterstitial, which ignores the value and calls instantiateInterstitial with only context, network and responseBody. The name suggests a position, but NativeAdapter shows what the value means: instantiateNative passes Math.max(1, index) into the native constructor as a count of ads to request. So the value is a requested quantity, and `index` misleads anyone extending these adapters.

I rename the parameter to `needNumber` everywhere it appears: createAd and createInterstitial here, and the matching methods in the banner, native, rewarded and splash adapters. I also reword the comments that say "index" to say "count". Java ignores parameter names on overrides, so the renames alone do not change behaviour. The interstitial factory still drops the value. Nothing needs a new test. Existing tests should still pass, and subclasses that override these methods keep compiling.